Currency amounts whose fractional part rounds up to a whole unit are spoken wrongly. A value such as 1.996 is read as one unit "and 100" minor units, and a value just under one, such as 0.999, is read as "0" with 100 minor units. Minor units should never reach 100; the amount should carry into the next major unit.

In mapAudioCurrency the minor amount is computed as Math.round of the fractional part of Math.abs(value) times 100, with the fraction taken against the plain floor. When that fraction is at least 0.995 the rounding gives 100. The sub-one branch has the same gap: it tests Math.abs(value) < 1, so 0.999 takes the "0" plus plural-major path and then speaks 100 minor units. The cause is that the minor part is rounded but the major part is not. I'll add half a minor unit, 0.5/100, before flooring when taking the minor part. The fraction then goes slightly negative near the carry point and rounds to 0, which the existing minor > 0 check already skips. I'll apply the same half-cent shift to the sub-one test so 0.995 and above leave that branch. Whether the spoken major part carries to the next unit is probably handled in the code between these spots, and I still need to check it.

Negative amounts go through Math.abs, so they behave the same way. A test should check that 0.999 and 1.996 give no minor units, and that 0.994, 1.994, 0.50 and 11.16 still give 99, 99, 50 and 16.